The trade query result does not give callers what they need from the server's trade_info. The server reports the payment channel code as `ptcode` (for example "wx"), and the view should get that value from a successful query. This lets the app tell which channel a trade went through, without parsing the raw response itself.

Today the presenter test's fake server returns a trade_info object with a trade_status of "SUCCESS". The view records "ok " plus bean?.data?.trade_info?.trade_status, so the test pins trade_status as the value that reaches onTradeQuerySuccess. I am reshaping the trade_info part of TradeQueryBean to carry ptcode, so that field has to be declared in the bean class, which still needs a look. Whether trade_status is dropped or only stops being what this test checks also needs a look. If another caller still reads trade_status, I have to update it too. Because of the safe-call chain, a response without ptcode would show up as "ok null" rather than a crash.

In the test I change the canned body to {"data":{"trade_info":{"ptcode":"wx"}}} and read ptcode in the view, so the expected outcome becomes "ok wx". This checks that the field parses end to end through TradeQueryModel and TradeQueryPresenter. The rest of the test stays as it is: the reported event still needs is_success "0" for a 200 response and a time within 0..10_000.